The view binding classes, including the one for lay_item_ad_good_product, look up child views through a helper `a_2.a` in package `o3`. The name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them consistent with the rest of the binding classes. Behaviour on a missing view must stay the same.

Right now the bind method in LayItemAdGoodProductBinding resolves iv_aty_img, lay_item, tvName and tvTime in that order, each through `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, and `id` then names the first view that was missing. The helper's name is unclear. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for this pattern. I am keeping the labelled-block structure and the lookup order, so the reported id for a missing view stays the same. I'm not inlining `rootView.findViewById` because every binding should share one lookup helper. I should check that `a_2.a` really behaves like a null-returning child lookup.

The same swap is needed in the sibling bindings: LayHotPlayerBinding, LayHotExchangeBinding, LayHorizontalEventItemBinding, LayDonationDetailContentBinding and the rest. In each one the `o3.a_2` import gets replaced. The viewbinding dependency has to be on the classpath; that probably needs a look in the build config. Once nothing references `o3.a_2`, it may be removable. A test should inflate the layout and bind it successfully. It should also bind a root missing one child and check that the error names the first absent id.